The GameActivity test and the statistics test each build their own two-round game with slightly different flags. The copies drift apart, and the statistics test asserts on a different game than the one the game screen is checked against. Both should work from one shared, documented two-round game.

Right now opensWithRoundsTotalsFlagsAndHiddenPlayers builds a game inline. In the first round team 1 wins double with tichu made and team 2 fails a grand tichu. In the second round team 2 wins 45 : 55 failing tichu, and team 1 makes a grand tichu. The test then expects a team 1 total of 545. The statistics test builds almost the same game, but there the grand tichu in round two goes to team 2, and round one has no failed grand. So its running totals (345/155) and grand counters describe a different scenario. I'll move the GameActivity version into a played(team1, team2) helper in the shared Games test helpers, next to game, round and save. Its doc comment will state the per-round scores, 300 : -200 and 245 : -45. I'm taking the GameActivity version rather than the statistics one because its assertions, like 545, already match it.

Both tests then call played, and each drops its now unused Round import. The statistics expectations have to be recomputed for the shared game. The running totals become 300 then 545 for team 1 and -200 then -245 for team 2. The grand counters become 1/1 and 0/1, and the points per round become 272.0 and -122.0. The expectations for wins, doubles and tichu stay as they are. The GameActivity assertions should not change at all.